The reading migration screen offers Export but no way to bring an exported transfer file back in, because the Import button is hidden. Users moving their saved books, history and reading positions to another device need that Import button shown and working.

Right now ReadingTransferSettings shows the Export button, but the Import OutlinedButton sits inside an `if (false)` block with a comment saying it is not shown. The `importPicker` launch with the JSON, plain-text and octet-stream MIME types is already written, and so is the `pendingImport` confirmation handling below it. So everything past the button is written but can never start. The fix is to drop the dead guard and render the button unconditionally, disabled while `busy` just like Export. It should not be a setting or a flag, since nothing suggests Import is meant to be optional.

Other pieces need to be in place: the confirm button that calls `applyTo` on IO, the localized Import, Confirm and Cancel texts, and the error notice. A test should check that the screen shows Import. It should also check that a confirmed import replaces saved books, history and positions and restarts the screen. Finally, it should check that cancelling, or picking a file that isn't a transfer, leaves the stored data empty and shows the error.